When the ringtone copy can't be written to storage, for example because the CreateRingtone folder is missing or isn't a directory, the app fails silently and still goes on to register a ringtone. Instead it should tell the user "Can't save ringtone file" and set nothing.

Today afghanringtones opens the input and output streams inside a try whose IOException handler is empty. If FileOutputStream on f1 throws, because CreateRingtone is a plain file rather than a folder, the method carries on anyway. It builds the MediaStore row, inserts it and calls setActualDefaultRingtoneUri for a file that was never written. The streams also leak on error, since fos.close() sits on the success path only. I'll switch to try-with-resources so both streams close either way. In the catch I'll delete the partial f1, show the toast and return before anything is registered. That return is the key point: nothing is registered only if we stop there.

The test should create a regular file named CreateRingtone under external storage and then choose a sound. It should assert the "Can't save ringtone file" toast, no insert statements on the content resolver, and a null default ringtone URI.